Two behaviours around the symbol grid need to be reliable and kept that way. When a user long-presses a grid cell and searches for a replacement symbol, the search should match regardless of letter case: typing "KUH" should find the same symbols as "kuh". Also, the left/right navigation arrows in the action bar should appear on a normal later start of the app exactly when the navigation-arrows setting is on, and not at all when it is off. Both currently risk silently regressing without coverage.

The grid tests already drive SymbolPlayActivity through a shared driver and tap cells, so I can reach the picker the same way a user does: fire the grid's long-click listener on the first child, settle, and take the top activity as the picker. I then type "KUH" into txt_search and read the picker's own grid. Case-insensitive matching is the point, so I pin down both the count, exactly two, and the order and names, "kuhati" then "kuhinja", from the seeded data. If the filter compares names case-sensitively, probably nothing matches and the count assertion catches it. The related name lookup in NewActivity also moves to equalsIgnoreCase, so case handling is being tightened in more than one place.

For the arrows, a plain launch on first run is the wrong setup, because the splash covers the grid and the arrow logic may not be reached in the same way. Calling importAssetsToDb beforehand makes it a later start. I launch once with the preference at its default and expect no arrows, then write true to p_matrix_navigation_arrows, relaunch, and expect two. Checking "exactly two" rather than "at least one" guards against duplicated menu items on relaunch.

To count arrows without depending on menu item ids, I look them up through the decor view with findViewsWithText using the left and right strings as content descriptions, which is how action-bar icons are labelled. That needs the android.view.View import and a small helper, arrowsInTheActionBar, which collects into one list across both titles and returns its size.